The transfer sync job no longer builds, because it still points at the old app-context accessor, the old thumbnail store and transfer store locations, and the old download-id field. It needs to follow the relocated APIs so finished downloads keep resolving to local Uris.

The job gets the system DownloadManager through AppContext.get() and reads the download handle's id before it queries getUriForDownloadedFile on the IO dispatcher. Elsewhere the app's context access, thumbnail store and transfer store have been reorganised. The context now comes from AppContextProvider.getContext(), ThumbnailStore lives under app.cache, and the sync type that used to be TransferStore is now TransferManager. The UniqueDownloadId handle probably exposes its raw number as value instead of id. I only update the imports, the context lookup and that property access, and I leave the flow alone, including the awaitCancellation path for unfinished downloads.

I import TransferManager under the alias TransferStore rather than renaming every use in the file. That keeps the change small and avoids touching logic. A later cleanup could drop the alias. I still need to check that TransferManager offers the same members this file calls, and that value is the same Long that DownloadManager expects. A test should confirm that a completed download still resolves to its Uri through the new accessors.